If I scroll down a long ranking list and then open the score-upload screen, the upload text area comes up blank. The rows are still scrolled past the end. Any freshly loaded text should start at its first row. Also, uploads from this screen are tagged with the wrong mode name ("创新模式" instead of "段位认证").

`scrollOffset` in `RankPayScreen` survives whenever `rows` is replaced. After a 20-entry ranking is scrolled several rows down, a later screen that loads a shorter text into `rows` still applies the old offset. The drawing then starts past the last row and nothing shows. New text should always start at the top. Clamping the offset at draw time would hide the symptom, but it would still open mid-text whenever the new text happened to be long enough.

The cleanest place for the reset is `splitRows`, so every caller gets it, probably including the upload path. The `CHECK_RANK_OK` branch fills `rows` through `TextLines.splitString` instead, so it needs its own reset. While I am here, the `-6` upload call passes the wrong mode label, "\u521b\u65b0\u6a21\u5f0f", and should pass "\u6bb5\u4f4d\u8ba4\u8bc1".

A test should feed in a long ranking and press down until `scrollOffset` is at least 3. It should then start the upload screen and check for white pixels in the text band of a screenshot.